The colony market's trade offers need fixing. Today a colony may offer to buy a good it also sells, such as diamonds for emeralds while holding surplus diamonds. It may also offer to buy more of a resource than its storage cap allows. Buy offers should skip goods the colony is selling, and the use count of each buy offer should fit the storage space left. Otherwise players can cycle trades or pay for goods the colony can't keep.

The only test change is a new case in TradingTest, so the fix itself lives in the production code that builds a colony's trade offers, and I still need to look at how that code picks buy and sell entries. The symptoms point to the buy side ignoring two things. It doesn't check whether the same good is already on the colony's sell list. It sets the use count without looking at the remaining capacity of the resource the good feeds. I'll skip buy offers for goods the colony sells and cap the uses at the headroom divided by the batch size. I won't drop every offer that touches a capped resource, because then a colony just short of its cap would never offer to buy at all.

The test should pin both parts down. I found the colony, research trade, crown and rebirth, build a market, and give it a lot of food, wood and stone. Then I sprint so it counts its chests, which raise the cap. Next I zero the gems and set them to 19100, which the scenario assumes is four short of the cap. That leaves diamonds in surplus for sale and room for one batch of gold. After interacting with a wide range of entity ids, the output must not contain a diamond buy offer ("1 minecraft:diamond -> 6 minecraft:emerald"). It must contain the gold offer with exactly "(1 uses left)".